The media query classes, including the general file query, extend an unclearly named base class `c_2` and set its fields `p`, `q` and `t` directly. That is hard to read and tied to odd internals. They should build on the standard support `CursorLoader` through its public setters, with results unchanged.

Right now `FileMediaQuery` extends `c_2` from `b.b.h.b`. Its constructor writes the projection into `q`, the external files content URI into `p`, and "date_added DESC" into `t`. What those fields mean can only be guessed from the values put in them. The sibling queries (audio, video, image) work the same way and also use `r` and `s` for selection and selection args. The base class appears to be a cursor loader, so I'll extend `android.support.v4.content.CursorLoader` and call `setProjection`, `setUri` and `setSortOrder`. This only works if `p`, `q` and `t` really are the URI, projection and sort order. The values assigned make that very likely. I'll keep the same `PROJECTION` array, the same URI and the same sort string. `FileMediaQuery` sets no selection, so it should still return every file.

The other three query classes need the same change, including their selection and selection-args setters. A Robolectric test backed by a small content provider should pin the behaviour. Running `loadInBackground` directly, the file query should return all rows, including a non-media one like a PDF, ordered newest first. Each typed query should return only its own MIME types, also newest first.